AudioService's injection wiring no longer matches the service: the static setters take session and state types that do not fit the fields AudioService now declares, so the wiring cannot build. The service's session, state holder and engine listener need to be set through this wiring again.

AudioServiceWiring has three static setters that assign audioSession, audioStateStore and audioState on AudioService directly. They take session.AudioSession, state.AudioStateStore and state.AudioState. AudioService now declares those fields as FirstComponent, app.audio.AudioState and SecondComponent, and the names cross over: the audioStateStore field holds the state-and-listener class app.audio.AudioState, while the audioState field holds SecondComponent, the engine state listener. So each parameter has to take the field's new type, not the similarly named old one. I keep the field names, since AudioService itself still uses them.

The setter names also change, to setServiceN, setServiceO and setServiceP. The generated injector built in onCreate probably calls them by those names, so I still need to check its call sites. The provider classes supply AudioState and SecondComponent from ComponentFactory. A test should check that after onCreate all three fields are non-null, that audioStateStore starts in NOINIT, and that calling a setter replaces the value the service held before.